In EJBMakerOld, loading and saving the ejbmaker.config settings file leaks the file handle whenever reading or writing fails partway. If properties.load or properties.store throws, the stream is never closed. The stream should always be closed, whether the load or save succeeds or fails, so handles don't pile up or stay locked.

Right now the config is read with a FileInputStream built from user.dir plus ejbmaker.config, then properties.load(fileIn) and fileIn.close() run one after the other. Saving works the same way with a FileOutputStream, properties.store and out.close(). Both sit inside a try that catches IOException. If load or store throws, control goes straight to the catch and close never runs, so the descriptor stays open. On some platforms that also keeps the file locked for a later save.

I'm wrapping each load and store in its own try/finally that closes the stream. I'm not switching to try-with-resources because this old code may target an older Java level, which still needs checking. The outer IOException handling stays as it is, so the existing comment still holds: a read failure skips the checkbox and package restore, and the look and feel step still runs. If close itself throws in the finally, it replaces the original exception, but the same catch handles it. A test should fail load or store on purpose and check that the stream gets closed.